The bottom and float hover ad views need a single way to ask the ad server for a zone's ad. The request must carry the device's advertising id, or "0" when none is available, and the views must get back an ad that is already parsed, together with that id. Today a caller has to look up the id, build the query, run the request and parse the raw text itself. The same path must also fetch a zone's third-party tracking list. The views also need the host label for the telecom impression pixel, derived from the advertising id.

Right now AdManage has a `webserviceConnect` task that fetches a URL. It hands the raw response text to `AdManageListener.getJsonObj(String)`, or reports the failed URL through `getOnRequestErrorURL`. `parserAd` turns that text into a `ResultDO` and returns null when the text is not a JSON object. `parserThirdParty` is an instance method that relies on the zone, advertising id and p value set on an `AdManage`. Every view that wants an ad has to chain these steps itself and also find the advertising id first. The bottom and float hover views would end up duplicating that wiring, so I want one small request object that does it for them.

I'll add a static nested request class. It holds the context, the zone (default "0"), the advertising id (default "0") and the p value (default "0"). `execute()` asks `UserInfo.getAdvertisingId` for the id through an `AdvertisingCallback`. That answer may arrive on a worker thread, and the fetch task is probably an AsyncTask, so I post back to the main looper before starting the request. The URL is `WebServiceDO.SERVER_URL` plus the zone plus a parameter string: `&adid=` with the id, followed by the fields of `DeviceInfo.getConnectionPara`, joined with `&`. I still need to check that each `DeviceDo` field already carries its own `key=value` form, because the format string only puts ampersands between them.

For the answer, the new listener on the task branches on a type. Type 1 stores the text and passes `parserAd(result)` along with the id to the caller's listener. Type 2 builds an `AdManage` with the zone, id and p value, because `parserThirdParty` reads them from an instance, and passes the parsed tracking list on. I considered a separate listener interface for parsed results, but extending `AdManageListener` with default methods for the parsed-ad and third-party forms keeps every existing raw-text caller compiling unchanged. Each caller overrides only the form its request produces, and `getOnRequestErrorURL` stays abstract.

Some edge cases need handling. A null advertising id becomes "0". A null p value is ignored and the previous value is kept. A null caller listener means results and errors are dropped without a crash. `parserAd` can still return null, and the listener receives that null as is. The last ad text is kept in a static field, so it is shared across all request instances. I'll say that plainly in its doc so nobody reads it as per-request state. I also need imports for `Looper` and `AdvertisingCallback`. I should check that `UserInfo.getAdvertisingId` really answers on every path, including when Play services are missing. Otherwise `execute()` never starts a request.

The pixel label is a static helper. It takes the MD5 digest of `String.valueOf(id)` as UTF-8 bytes, reads the digest as a positive `BigInteger`, and writes it in base 36. A 128-bit value fits in 25 base-36 digits, and `toString(36)` writes lower-case, which keeps the result a valid host label. If MD5 is unavailable it returns "0". A null id hashes the text "null" instead of throwing. This needs `BigInteger`, `MessageDigest`, `NoSuchAlgorithmException` and `StandardCharsets`.

The tests should cover a bottom ad loaded through this path in Robolectric. They should check that the ad request starts with `/adserver/app.json?z=801&adid=0&`, so the id is in place before the query is built. They should check that the telecom pixel is requested at the label computed from "0", along with the third-party impression and click trackers. The listener events should arrive in order: success, click, close. A failed request should still end in the fail callback through `getOnRequestErrorURL`.